Equality checks across the codebase, including the job matching in HandshakesFirstSorter, go through a project-local null-safe comparison helper, even though the Kotlin runtime already provides a standard equivalent. We want those checks to use the standard runtime equality so there is one shared way of comparing values. Behaviour must stay exactly the same.

HandshakesFirstSorter compares strings with CompareUtils.equalsNullSafe in two places. One picks out OutboxJob items whose path is "users". The other finds the "users/identify" job whose "currentUserId" field, read through UserInitRequests.readStringField, matches a given userId. The same helper appears in equals methods elsewhere, such as OffsetPair, CacheIdentity, PendingClaim, SelfReportRequest and TriggerConfigRequest, and in SwitchableLambda. The class already depends on kotlin.jvm.internal, through FunctionReferenceImpl, so Intrinsics.areEqual is an easy drop-in. It gives null-safe equals semantics, which is probably what the local helper does too. I want to check that helper's body to confirm it has no special handling, so that the swap changes no behaviour.

The only change in this file is the import and the two call sites. The loop logic and index handling stay as they are. The readStringField result can be null, so null-safety matters there. The switch has to happen in every file at once so CompareUtils can eventually go. A test should confirm that "users" jobs are still collected and that an identify job with a matching or null user id is still found as before.